ApiFactory.createApi currently takes an untyped connectionState (Observable<Any>) and a plugins stream of List<Any>, and it imports Observable from a non-standard package. Callers and implementations can therefore pass anything without the compiler noticing. The signature should state the real element types, connection states and core plugins, and use RxJava 3's Observable.

Right now the interface erases the contract. connectionState is an Observable<Any>, plugins is an Observable<List<Any>> defaulting to Observable.just(emptyList()), and Observable comes from a bare reactivex package. Whatever ApiFactoryImpl hands on to the Dagger ApiComponent has to line up with the builder's connectionObservable and plugins bindings. Those are moving to ConnectionState (imported as Connection) and to List<@JvmSuppressWildcards CorePlugin>. With Any on the interface, a mismatch there only surfaces at Dagger or at runtime. I'll type the parameters as Observable<ConnectionState> and Observable<List<@JvmSuppressWildcards CorePlugin>> and switch the import to io.reactivex.rxjava3.core.Observable. I'm keeping @JvmSuppressWildcards so the Java-facing signature is List<CorePlugin>, which matches the Dagger binding exactly.

The default argument and the optional rxScope stay as they are. ApiFactoryImpl's override has to change in step with the interface. MockDeviceInteractor passes its connectionState, which should now be an Observable<ConnectionState>, so the types should line up. I still need to check the other callers. A test should build an API through ApiFactoryImpl with a ConnectionState stream and the empty default plugin list, and confirm the component resolves.